The RootJobsTest tests leave app state behind after each test. The chosen deeplink tab stays set, and the MainActivity instances each test launched are never torn down. Later tests then start from dirty static state and can behave differently depending on run order. Each test should leave the app as a fresh start would find it.

Right now the only @After method, remoteDefaults, resets FirebaseRemoteConfig to the XML defaults and does nothing else. A test can set DeeplinkServiceImpl.selectedTab, and since that is static it survives into the next test. The helper that launches MainActivity also takes the controller through start, postCreate, resume and visible, and nothing ever pauses, stops or destroys it. Those activities, and whatever they register, stay alive across tests. I'll rename the method to closeApp, because "remote defaults" no longer describes what it does.

To track what to close, I'll keep a list of launched ActivityControllers and add each one in the launch helper before it is started. That way, if start throws partway through, the controller still gets cleaned up. Teardown runs pause().stop().destroy() on each one inside runCatching. A controller that is half-started or already finished by its test could throw, and that should not hide the real result or block cleanup of the rest. A test should check that selectedTab starts out null and that no activity carries over from an earlier test.